On the video flip screen, switching back to a mode that was just changed away from does nothing. For example, if the camera reports normal, tapping flip sends the change, but tapping normal afterwards sends nothing. When the camera reports its mode, the radio buttons can also show stale state. Every real mode change should reach the camera, and the selection should match the camera's report.

Right now setVideoMode compares the requested mode only against mVideoFlip, and only the camera's report handler sets mVideoFlip, when it gets a mode between 0 and 3. Its Javadoc even documents the gap: after reporting 0 and sending 1, a tap on normal is suppressed because 0 still equals the stored value. The fix is to set mVideoFlip to param right after sendIOCtrl with request 880. The existing guards stay: no camera, mode still -1 (not yet reported), or the same mode means nothing is sent. So a second tap on flip sends nothing, and normal sends 0 again. I update the comment to say the stored value is the last reported or last sent mode. A later camera report still overwrites it, which keeps the camera as the source of truth.

In the report handler I first clear every radio button, probably with a clearChecked helper that still needs a look, and then check the one matching the reported mode, so a previous selection doesn't stay stale. A test should pin down this sequence: report 0, tap flip, tap normal, tap normal again. It should also check that with mVideoFlip at -1 no request is sent.